In the image folder picker, when images were already selected before opening it but nothing is selected in the current folder view, the send button falls back to its empty state. It should still show the running total out of 9. Also, an in-flight folder load keeps running after the screen is closed. It should stop when the screen goes away.

In the message handler's case 1, I read the current selection from Util.getSeletedImages and branch on size>0. The send button text already uses haveSelectedCount+size, but the condition ignores haveSelectedCount. So a user who arrived with prior selections and has none picked here sees the empty-state branch instead of "n/9". I'll make the condition test the combined count. The preview label still uses only size, so with zero local picks it would read a preview count of 0. That is probably acceptable, but whatever else the else branch resets still needs a look.

In onDestroy I clear the shared selection but leave mLoadTask running. That lets a late result touch a destroyed activity. Cancelling with interruption before super.onDestroy, guarded for null, is the least invasive option. I still need to confirm the task checks isCancelled before posting results. A test should cover haveSelectedCount>0 with size 0, and destroying the activity mid-load.